The bookmark test in HomeTest fakes the reading position by pushing a made-up scroll offset into the details screen before saving, so it does not check what a real bookmark stores. The test should instead confirm that the saved offset for the part matches whatever offset the details screen reports at save time. It should stay focused on one bookmark in one part.

Right now the test opens the third chapter, calls setY_scroll(120) on the FragDetails, taps llContainerSave, and later asserts exact strings like "120" for SCROLL_Y1 and "40" for SCROLL_Y2. That checks that a value we injected comes back out. It says nothing about whether the save path records the fragment's actual position. I'd rather drop the setter call and compare SCROLL_Y1 with "" + details.getY_scroll() right after the save, next to the existing on-screen text and LAST_READ_SECTION1 checks. The saved value then has to match whatever the fragment reports, including zero if nothing scrolled.

The second half opens home(1), injects 40, and clicks save with no idle() afterwards. It leans on the same injected offsets and probably on timing as well. Without injection it has no fixed numbers to assert, so I'm removing it rather than rewriting it loosely. Whether different parts keep separate offsets may deserve its own test later. The popBackStackImmediate step and the llread visibility checks for rows 0–2 stay exactly as they are.